When the vehicle list fails to load before any list has ever been delivered, the screen shows nothing: the error text and retry button stay hidden. Users are left on a blank screen with no way to retry. The error and retry should appear in that case too.

In the Resource.Failure branch of VehicleListFragment, I stop the swipe refresh indicator and then check viewModel.vehicleList.value?.isEmpty() == true. Only a known-empty list passes that check. A null value, meaning no list has been delivered yet, goes to the else branch, which hides the error text and the retry button. So a failure on the very first load leaves the user with nothing to read and nothing to tap. The comment above the check even describes this as intended. That is the exact case where the user most needs a retry.

The fix is to treat null the same as empty by using isNullOrEmpty(). The comment also needs rewording to match. When a list with items is already on screen, the error stays hidden as before. I considered changing the view model so it delivers an empty list up front, but that would alter its contract for other observers. The check here is the simpler and more local fix. A test should show that a Failure with a null list reveals the error text and retry button, an empty list still does, and a non-empty list keeps both hidden.